This utility object still runs its composition-slot and pointer-geometry logic through project-local wrapper types: a slot-table writer, a node applier and an offset helper with static getters on packed longs. The rest of the keyboard module is moving to the standard Jetpack Compose runtime and geometry types, so these wrappers duplicate library behaviour and keep callers tied to a parallel API. I want the group-positioning helper and the horizontal-swipe detection to work directly with Compose's own slot writer, applier and Offset. Behaviour must stay exactly the same, including the strict horizontal comparison.

Today `positionToParentOf` takes a `SlotTableWriter` and a `NodeApplier`. It loops on `writer.parent`, closing groups until the given index lies inside the parent group. The swipe code unpacks each pointer position with `OffsetValue.getX`/`getY` to take per-axis absolute deltas. It folds the clip deltas together with `OffsetValue.plus` on raw longs, then reads the totals back out and returns `totalY < totalX`. All of this is a thin layer over what Compose already provides, and neighbouring files are dropping their own `OffsetBits`, `OffsetMath` and `OffsetValues` helpers for `androidx.compose.ui.geometry.Offset`. This file should follow so the local wrappers can eventually go away.

For the slot code I will use `androidx.compose.runtime.SlotWriter` and `Applier<*>`. The star projection fits because this helper never touches node types; it only needs to move the writer and applier in step. `SlotWriter` is internal to the runtime. The file already suppresses `INVISIBLE_REFERENCE`, but that is not enough: exposing an internal type in the signature of a public `@JvmStatic` function also trips the exposure check. So I am adding `EXPOSED_PARAMETER_TYPE` to the file-level suppression. I could make the function internal instead, but callers elsewhere probably depend on its current visibility, so I leave the signature public.

For geometry I am importing `Offset` under the alias `OffsetValue`. That keeps the existing `deltas.add(OffsetValue(delta))` call reading the same while swapping in the real type. The static getters become `OffsetValue(packed).x` and `.y`, and the packed addition becomes `(OffsetValue(accumulator) + OffsetValue(next)).packedValue`. The accumulator stays a raw long, so the fold's structure and its seed from `clipItems.first().packedValue` stay unchanged. Building `Offset` from a long may depend on a constructor or accessor that is not public in every Compose version; the existing invisible-reference suppression probably covers that, but it needs a check against the version we build with.

Edge cases: `Offset.x`/`.y` may refuse an unspecified offset in some Compose versions, where the old helper may just have decoded bits. Pointer positions and summed deltas should always be real coordinates, but that is worth a look. The final comparison stays strict, so equal totals still count as not horizontal. The fold still starts from the first element and runs through `lastIndex`. Callers of `positionToParentOf` now have to pass Compose's writer and applier rather than the wrapper types. I still need to go through them, along with any other code that reaches into the old geometry helper.

A test should check that unpacking via `Offset` gives the same x and y as the old getters for a few packed values, including negatives. It should check that summing several deltas yields the component-wise sum. It should also confirm that equal horizontal and vertical totals return false, and that a larger x total returns true. For the slot helper, a small composition whose writer is positioned inside nested groups should end with the writer's parent containing the target index.